On the restaurant vendor list, the test that opens "Saffron House" from the "New on the app" section only checks that tapping the row leads to its menu. Nothing checks where the sections sit on screen, so if they collapse to zero height or end up below the vendor list, the test still passes. It should fail when the sections are not above the list.

The browse test goes to the vendor list for "restaurant", waits for "Olive Table", and takes the viewTypeRecyclerView. It then waits until both "New on the app" and "Saffron House" appear there, taps the nearest clickable, and expects a FragmentItem showing "Mixed Grill". All of that passes even when the layout is broken, for example when the sections RecyclerView is measured to nothing, or when its container stacks under the vendor list and users have to scroll past every restaurant to see it.

I'll keep the row found by awaitMain in a variable so I can check layout before the tap. I'll force a fixed 1080×1920 measure and layout on the fragment's root view, so the result doesn't depend on the emulator's screen or on whether a layout pass has run yet. Then I'll assert two things: sections.height is positive, and the bottom of the sections' parent is at or above the top of rv_finalSearchedItems_refresh. I compare the parent rather than the RecyclerView itself because the parent is probably the sibling of the refresh layout, so their coordinates are in the same frame. After that, the tap and the navigation check run as before. Only assertTrue needs importing. If the hierarchy turns out to be different, the parent cast will need another look.